The exam-device journey tests cover pairing and upgrade paths, but nothing checks what happens with a device running firmware older than 5. That device pairs as deprecated. After the user logs in again, the app should mark it not compatible in the device indicator. Tapping the indicator should open the incompatible-device dialog, and that dialog's pair button should lead into the pairing wizard. A regression anywhere in this path would leave users stuck with an unusable device and no way to re-pair, so an end-to-end test should cover it.

The test class drives the app through a `Screens` helper. It fakes the exam device with `answers(...)`, and `ExamDevice.scan` reads the QR code from the drawer. Existing tests check things like the upgrade offer and leaving the academy. No scenario starts from old firmware, so the C3 case (a device below version 5) is untested. I want one test that follows it all the way from pairing to the wizard.

The device answers "firmwareVersion=4.2.0". The user logs in, takes the QR from the drawer, and the device scans it. I expect the alert containing `R.string.PAIR_WITH_DEPRECATED_DEVICE`. Pairing can be slow, so I give that wait 60 rather than the default. Tapping `KEY_OK` should land on `MainActivity`.

The incompatible marker only appears when the app next looks for her devices, so I log out through the navigation view's `nav_logout` action and confirm with "Yes". Then I wait for `LoginActivity` and log in again. The marker is an `ImageView` with id `iv_state`. I compare its drawable's `createdFromResId`, via Robolectric's shadow, against `R.drawable.ic_tyto_device_incompatible`. Checking the exact resource is stricter than checking visibility, and that matters because the same indicator presumably shows other states. This wait is also 60, because the device lookup runs asynchronously.

Tapping `R.id.device_state` should show a dialog containing `TD_INCOMPATIBLE_TITLE`. Its pair button is a compound view. I look up `positiveButton` and then the inner `btn` and call `performClick`. I do this instead of tapping by text, because the label text may be shared with other controls, and I'd have to check the dialog layout to be sure. The final assertion is that `WizardFlowActivity` is on top. That needs a new import next to the other UI imports.

The test pins down four things: the deprecated alert on pairing, the incompatible drawable after re-login, the dialog title, and navigation to the wizard. Each assertion except the waits for `MainActivity` and `LoginActivity` carries a message naming its step, so a failure at one of those points to the right place.